The appointment screen configures its calendar and reads the picked date through single-letter method calls whose meaning is unclear and which probably do not match the calendar library's public API. The screen should use the library's named calls so it builds and reads clearly, with unchanged behaviour.

In MakeAppointActivity the MaterialCalendarView is set up with a chain of single-letter calls and a static CalendarDay.a(). The surrounding intent suggests this means "don't allow dates before today". In onDateSelected, calendarDay.b(), c() and d() are concatenated as year, month and day. The result fills plan_time and is parsed with "yyyy-MM-dd" into planTimestamp. Nothing in those names says what they do, and they probably don't exist in the library API this project compiles against. I'll use state().edit().setMinimumDate(CalendarDay.today()).commit() and getYear(), getMonth() and getDay(). That expresses the same intent through the documented builder.

I still need to check whether getMonth() is zero- or one-based in the library version in use. Both the displayed text and the parsed midnight timestamp depend on it. Other screens using the calendar probably carry the same opaque calls, and I should look for them. A test should check two things: days before today can't be picked, and choosing a date shows the right year-month-day text and sets planTimestamp to local midnight of that day.